A frequency storm with fewer than twelve depths fails when "convert from annual" (partial-duration) is turned on. For example, a six-hour storm with six depths does not compute at all. The conversion only needs the depths the user entered, so short storms should work like long ones and produce a normal hyetograph. A regression test should cover this case.

In FreqBasedHypPrecip the working array `depth` is sized to exactly `depths.numberElements()`. The convertFromAnnual block then writes to all 12 entries, dividing `depth[0]` and the rest by fixed factors when the exceedence frequency is exactly 50, 20 or 10. The existing comment even admits that depths must hold at least 12 elements there. A six-hour storm at a 60-minute interval has only six depths, so the conversion runs past the end of the array. I could guard each index against `depthCount`, but that scatters checks through a block of fixed assignments. Allocating `Math.max(depthCount, 12)` is simpler: the extra slots stay zero, the divisions on them do nothing, and the loop that copies values still stops at `depthCount`. The comment then needs to describe the new guarantee. Whether later code reads the array length instead of `depthCount` still needs a look.

The test builds a six-hour, 60-minute, 50-percent storm with depths 10 to 88 mm, and it converts them to inches for the English unit system. It sets a tiny storm size, probably so that area reduction does not blur the result. It turns on conversion and checks that the computed total is 88 mm within 0.1.